The video list page has no regression coverage for its title bar. Nothing verifies that the bar shows the page's name or that tapping its back button closes the page, so a layout or wiring change could silently break navigation. A test should lock this behavior in.

The existing tests in VideoListActivityTest cover the list rows, for example that trailers appear as "正式预告 2:05" and "花絮 0:59". The page's chrome is not covered. If someone stops setting the title or drops the back button's click listener, those tests still pass. I want a test that opens the page the way real callers do. That means going through Navigator.startVideoList from a plain opener Activity, taking the intent from getNextStartedActivity, and building VideoListActivity from it. This also exercises the navigator's extras instead of a hand-made intent.

The test should check two things. First, the title_text view reads the str_videolist string, compared through getString rather than a literal so that localisation does not break it. Second, a click on title_back leaves the activity finishing. I pass null and "88" as in the other tests. Whether a null first argument matters to the title logic probably needs a look, but the title should not depend on it.